Tidy up Schedule1Fragment without changing how it behaves. The schedule-loading code uses a stray numbered name for its Gson type token, and the timestamp-to-date helper spreads a one-line conversion over needless temporaries. Both make the fragment harder to read. The wanted outcome is clearer code with identical results.

Right now the fragment reads a JSON asset, builds a TypeToken for List<WSchedule> and stores it in a local named type1. It passes that to gson.fromJson, fills schedules1, and appends the result to schedules before the loop that keeps only future matches. The "1" suffix hints at a second token that does not exist in this method. Renaming the local to type reads better and stays local to the method. The gettime helper parses the string with Long.parseLong into a long, wraps it in a Date and returns it through two throwaway variables. I am collapsing that into a single return expression.

Behaviour must not change. A non-numeric string still throws NumberFormatException, and the value is still read as epoch milliseconds. No callers need updating because the signature of gettime stays the same. A small test is still worth having. It should pin that gettime of a known millisecond string returns a Date with that getTime value, and that a bad string still throws.